Login breaks whenever an account name or password contains '&' or '='. The credentials go out as a single "key=value&key=value" string, so those characters split the values and the server receives the wrong username or password. Each value should reach the server exactly as the user typed it.

Right now doHttpPost(String url, String params) takes a query-style string and runs it through getHttpPostParams to build the list of BasicNameValuePair. Only then does it wrap that list in a UTF-8 UrlEncodedFormEntity. AuthorizeTask builds that string by plain concatenation of username and password. The parser probably splits on '&' and '=', so the values get cut apart before encoding can protect them. Escaping inside the string would only work if getHttpPostParams decodes, and I would rather not rely on that.

So I'll add an overload taking List<BasicNameValuePair> that holds the existing request logic. The string version will delegate to it, passing null through when params is null, so current callers don't change. AuthorizeTask will build the two pairs itself and call NetService.getInstance(ctx).doHttpPost. A test should post a password containing '&' and '=' and check that the encoded body decodes to exactly those values.